Several listener and task classes hide or show views with raw integers such as `setVisibility(8)`, and show toasts with a bare `0` duration. Comments have to explain what each number means. These calls should use the named Android constants so the intent is clear without those comments.

In BitmapResultCallback, once the bitmap arrives, the progress overlay is hidden with `setVisibility(8)`, and a comment explains that 8 is View.GONE. The behaviour is correct. The trouble is readability: the literal needs a comment, and that pattern is repeated across the package. This includes DispatchTask, DeferredUiTask, the list-loading tasks, WallpaperClickListener (which uses 0 for VISIBLE), TutorialPagerAdapter, and Toast durations of 0. I'll replace the literal with `View.GONE` and add the `android.view.View` import, since this file doesn't import it yet. The comment then only needs to say that the overlay is hidden once the image has arrived.

I won't wrap these calls in helper methods. The platform constants already say exactly what is meant, and they compile to the same values, so runtime behaviour is unchanged. The other classes need the same treatment, along with an import wherever View or Toast isn't already imported. No new test is needed beyond confirming that the build compiles and the overlay still disappears after loading.